The PK bar views still reach their shared coordinator through the old "controller" accessor, while the PK view layer is moving to a "manager" naming. The player view's click handling should go through the manager, so the bar views share one consistent way of showing player cards and supporters.

Right now LianmaiPkBarPlayerView handles two clicks by calling getController(): one shows the player card for pkInfo.getUid(), and the other, once the voter checks pass, shows the supporters for pkInfo. The parent LianmaiPkBarView creates the left and right player views and hands them its coordinator through setController. Because the base class and the coordinator are being renamed, these call sites have to follow. Otherwise the player view calls an accessor that no longer matches what its parent passes in.

The fix is a straight swap to getManager(), keeping showPlayerCard and showSupporters as they are. That way the behavior, including the null pkInfo early returns and the no-contributors toast, stays the same. LianmaiPkBarView has to switch to setManager at the same time, or the manager on the player view stays unset. I still need to check that the renamed coordinator really exposes both methods. A quick manual tap on the avatar and the voters area is the thing to confirm.